Prices read from stored orders sometimes come out one thousandth short. For example, a price whose double value times 1000 lands just below a whole number loses a unit when converted to thousandths. Stored order prices should convert to the nearest thousandth so totals match what was entered and agree with the server and API parsing.

When RepoImpl builds an ApiGetRoutes.ApiPrice from a stored order, it parses order.price as a double, multiplies by 1000 and calls toInt(). toInt() truncates toward zero. Many decimal strings have no exact binary form, so the product can land a hair under the intended integer and truncation drops a whole thousandth. The fix is to use roundToInt(), which needs the kotlin.math import. I keep the multiply-by-1000 approach rather than switching to BigDecimal because the same scaling convention is used by the server-side order code and by ApiUtils.getIntE3, and those are being moved to Math.round over a double in the same change. All three paths should agree. Parse failures still fall into the catch and give ApiPrice.INVALID.

One edge case: roundToInt throws on NaN. A parsed "NaN" string would then hit the catch and become INVALID, where toInt() would have returned 0. That seems acceptable. A test should check a value such as "12.345" that may sit just under its target after scaling and expect exactly 12345. It should also confirm that "12.5" still gives 12500 and that a garbage string still gives INVALID.